The Kotlin info window that shows the distance/duration (EDA/ETA) bubble and the driver hint on the map marker no longer compiles against the current model and marker-delegate APIs. It calls Java-style getters on the info data and reads the real marker as a field. Those do not match how the data class and KMPMarkerDelegateImpl now expose them. The window should build again and keep its behaviour: level-1 greying, per-level hint icons, and replacing the hint message only when it changes. The rest of the module is being brought back to a building state at the same time.

Right now the window reads the ETA/EDA info through accessor calls such as getDistanceFormat(), getDurationFormat(), getDistanceHighlightText(), getDurationHighlightText(), getHintLevel() and getHintMsg(). In onCreate it pulls realMarker off the KMPMarkerDelegateImpl as a plain property. The data object is a Kotlin class whose fields are real properties. The converter sets info.durationFormat, info.durationHighlightText, info.hintMsg and info.hintLevel directly. Kotlin does not let other Kotlin code call the generated getter of a Kotlin property by its Java name, so these calls fail to resolve. The marker delegate probably exposes the real marker through an explicit getRealMarker() function instead of a readable property, so the property read fails too.

The fix is to follow each API's actual shape. I switch the data reads to property access: distanceFormat, durationFormat, distanceHighlightText, durationHighlightText, hintLevel and hintMsg. I switch the marker read to getRealMarker(). isEtaEdaDataValid() and isHintDataValid() look like genuine functions rather than property getters, so I leave them as calls. I considered adding getter functions to the data class so the window could stay as it is, but that would duplicate the properties and conflict with their generated JVM getters. Adapting the call sites is the smaller, correct move.

Nothing about the logic should shift. The invalid-data branch still only hides the window and leaves the last texts in place. A level-1 hint still greys both texts and skips the red highlight. The tip layout is still selected only for level 1. The level-to-drawable mapping stays the same, and -1 still keeps the current icon. The message is still replaced and logged only when driverTipMsg's text differs from hintMsg. If hintLevel or hintMsg turn out to be nullable, the == 1 comparison, the when branches and setText still behave sensibly, but I should confirm their declared types. Other Kotlin or Java call sites of the same model may also need a look, though Java callers can keep using the getters.

The main check is that the module compiles. Beyond that, a test should feed the window data at hint levels 1, 2 and 3 and check the greyed versus highlighted text and the chosen icon. It should also check that a repeated identical hintMsg does not re-set the text, and that invalid data hides the window without clearing the existing text.